The radio screen forgets the listener's playback choices. Every time the playlist is built or reloaded, shuffle resets to sequential and repeat resets to off, even if the user picked something else, and those choices should persist under the saved keys "PLAYLIST_MODE" and "REPEAT_MODE". Recreating the activity, for example on rotation, also re-applies the launch intent and may restart auto-play. Leaving the screen can leave the progress ticker and blinker running and service bindings dangling, and the cache sync can crash if the playlist changes underneath it. The screen should keep its settings and stop cleanly.

Right now `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. Repeat mode is simply `Playlist.RepeatMode.OFF` wherever a playlist is expanded: the expander built for the manager, the one built in the create path, and both reload branches of the playlist receiver. The comment there even says a reloaded list "always starts with repeat off". So whatever mode the user chose is overwritten each time the list is rebuilt.

I want both modes to come from preferences first. In `getPlaylistMode` I start from null, read "PLAYLIST_MODE" through `getPrefs()`, convert it with `valueOf`, and only when nothing is stored let the existing fallback chain run, which finally becomes reachable. For repeat I add a small reader for "REPEAT_MODE" that defaults to `OFF`, and use it at all four places that hardcode `OFF`, updating the receiver comment to match. I could read the modes from the live `playlist` field instead, but it is null on first build and is itself replaced on reload, so preferences are the stable source. Who writes these keys probably sits where the user toggles the modes, and that still needs a look.

On recreation the intent is the same one that launched the screen, so reading `AutoPlayTrack` and `fromNotification` again replays a request that was already handled. Gating that block on `savedInstanceState == null` handles it with no extra bookkeeping.

Binding has a gap. `cacheBound` is probably set only once the connection callback arrives, so if the screen stops before then, the stop path skips `unbindService` and the connection leaks. I keep the `bindService` result in a new `cacheBinding` flag, unbind when either flag is set, and clear both. The audio service already tracks `serviceBinding` and resets it on stop, so I apply the same test there. The stop path also leaves `progressTicker` posted on `currentTimeView` and `progressBar`, and the blinker may still be running with the time view in a blinking state. I remove the callbacks from both views, stop the blinker, and make the time view visible again before the cached views are dropped. Each step is null-guarded, because these views may not have been looked up yet.

The cache `sync` task reads `activity.playlist` again and again while it loops. The receiver can swap or clear that field during a reload, so the size taken at the start may not match the list used for `getItem`, or the field may turn null mid-loop. I copy it to a local once and use it throughout both branches. I also null-guard `this.playlist.folder` when resolving a download path, since the playlist can be missing when that task runs, and a null folder already falls back to the bare URL.

Tests should check that a stored shuffle or repeat mode survives a fresh build and both reload broadcasts, that missing keys give the old defaults, and that rotation does not start auto-play again. They should also check that stopping before the cache connection completes still unbinds, that no ticker runs after stop with the time view left visible, and that clearing the playlist during sync does not throw.